The volume-keys widget does not follow the media volume. When the volume changes, placed volume keys are never asked to redraw and keep showing a stale state. They should start following volume changes as soon as the first one is placed, and again in every new process while one is on the home screen, without registering the listener twice.

StartupTask handles many task kinds, but it has no case for kind 15. The volume receiver registration lives in StartupTaskUncalled, which is kept out of the build, so nothing ever listens for android.media.VOLUME_CHANGED_ACTION. I am moving that case into StartupTask's switch mostly as it is. The receiver is a ScreenEventReceiver with mode 2. VolumeUtils.cachedInstance is set only after registration succeeds, so a failed attempt can be retried later. VolumeUtils.refreshPending is cleared in a finally block whether registration works or not. On API 33 and later I call ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the broadcast comes from the system, rather than carrying over the ReceiverCompat call. Below 33 it stays a plain registerReceiver.

Something has to queue the task. VolumeUtils gets watchVolume, which submits kind 15 to its executor only if cachedInstance is null and a compareAndSet on refreshPending succeeds. That stops duplicate queuing. VolumeKeysWidget.onEnabled calls watchVolume, and the startup path calls it when hasVolumeKeysWidget reports a placed widget. The uncalled file's header and its case list need updating to match. The test places the widget, delivers ACTION_APPWIDGET_ENABLED, drains the executor, and sends a STREAM_MUSIC volume change. It then checks for an ACTION_APPWIDGET_UPDATE aimed at VolumeKeysWidget that carries exactly that widget's id. Setup must reset cachedInstance, because the static outlives each test's application.